MediaVolumeManager has some noisy code: casts that do nothing and a local variable that is only returned on the next line. I want these tidied so the volume math and flag logic are easier to read. Behaviour must not change, including the truncation that setVolumePercent documents.

In getVolumePercent, getVolume() is cast to float, so the division is already done in floating point. That makes the second cast on getMaxVolume() redundant. In setVolumePercent, percent is a float, so getMaxVolume() * percent is promoted to float without the explicit cast. The outer (int) cast stays, because it gives the truncation the comment describes: with max 15, 0.5 gives 7. In generateFlags, the flags local only holds the ternary before returning it, so returning the ternary directly is clearer.

The important check is that numeric results stay the same. The first cast in getVolumePercent has to stay, or the division becomes integer division and returns 0 for most volumes. Both forms multiply in float, so the clamped multiply gives the same value. A test should pin these down: setVolumePercent(0.5F) with max 15 gives 7, the clamp edges 0 and 1 map to 0 and max, and getVolumePercent returns a fraction rather than 0 at mid volume. generateFlags should still return FLAG_SHOW_UI when ui is true and 0 when it is false.